After logout, the previous user's messaging signature stays in stored preferences. The next time the app starts, even after a different user has logged in, a new Account loads that stale signature. Logging out should fully forget the signature so nobody else ever inherits it.

Today clearInfo, called from AccountManager.logout, resets mTimUserSigExpireTime and the other fields in memory. It first calls clearUserSharedPrefrences, which removes the login flag, user id, user data, WX data, the reconstructed-version flag and the other listed keys before committing. KEY_TIM_USER_SIG and KEY_TIM_USER_SIG_EXPIRE_TIME are not in that list, and the comments even say so. The sig therefore survives on disk, and any Account built later reads it back. That is the bug.

The fix is to remove both sig keys in the same editor batch, before the single commit, so the sig and its expiry disappear together. Clearing only the in-memory field, or overwriting the value on the next login, would not be enough: the constructor still reloads whatever is stored. The comments saying the sig is kept have to go.

A test should log in, set a sig, log out through the settings screen and log in as someone else. It should then check that a freshly constructed Account returns null from getUserSig.